The activity launcher still calls the old helper names for message formatting, error raising and debug logging. The rest of the runtime is moving to one set of names: a single message lookup that also fills in arguments, one error-raising entry point, and one logging call. Until every caller follows, the build stays split between two conventions, or fails where the old names are gone. Move this file to the shared names. The text of thrown exceptions, the errors raised and the logged failures must stay exactly as they are.

Today this launcher builds its exception messages with MessageBundle.formatMessage. It does this when an attachment or shared file does not exist, when it is private to the app, and in launchPackage when no launch intent is found or when startActivity throws ActivityNotFoundException. When the action is not supported it raises the error through WDErreurManager.raiseError. It logs a failed startActivity through DebugLog.logError. Nearby code is being aligned on other names. CryptoFacade and JsonReader now pass arguments straight to MessageBundle.getMessage, and AbstractPersistence and DateTimeUtils raise errors through WDErreurManager.declencherErreur. FloatDeque and the contact address collection log through DebugLog.error. So this file is one of the callers left on the old convention.

The fix is a straight rename at each call site, with the same arguments in the same order. I am not adding a local wrapper that keeps the old names alive here. That would keep two conventions in the codebase, and the point is to have one. In launchPackage the first message nests a second lookup as its last argument, so both lookups move to getMessage and the nesting stays as it is. The catch branch formats strings[12] with only p_pack and then appends a newline and the exception message. I keep that exactly, since only the method name changes. The MessageBundle.getErrorMessage call on the unsupported-action path keeps its name, and only the raise call around it changes.

I should confirm that MessageBundle.getMessage takes a variable argument list and formats the same way formatMessage did. If it skips substitution when arguments are passed, every file-not-found message loses its path. I also need to check that declencherErreur has the same semantics as raiseError. Code right after the unsupported-action path goes on to fetch the current activity, so whether the call throws or returns matters. Other callers of the old names elsewhere in the project probably need the same treatment.

A test should pin down the exception text for a missing attachment and for a private file, and check that the path is substituted. For launchPackage it should cover an unknown package with no launch intent, and check the nested message. It should also check that an unsupported action still raises an error, not a silent failure.